Paged timeline resources don't compile consistently. TimelinePagedResource exposes its initial, refresh and load-more state LiveData with a bare QResource, while QResource is generic. All paged resources should use one typed loading-state shape so repositories and view models can share it without casts.

Today TimelinePagedResource declares initialLoadingStateLiveData, refreshStateLiveData and loadMoreStateLiveData as LiveData<QResource> with no type argument. Elsewhere QResource carries a type parameter. The alt paged resource uses QResource<*>, and the view model expects things like QResource<List<TimelineItem>> or QResource<Void>. These loading-state streams carry no payload, only status. Unit is the honest argument here. A star projection would still force casts at every producer. Reusing the list type would be a lie, since the list comes through pagedListLiveData.

So I'm typing all three fields as LiveData<QResource<Unit>>. The same shape goes into the alt resource and into TimelineRepository2's MutableLiveData declarations in both pager builders, which must now hold QResource<Unit>. Data sources posting into those LiveData probably need their emissions checked to produce Unit-typed resources. A compile-level test is enough: build a TimelinePagedResource from the repository and observe a success state with no data.